The app's Application class calls library code through single-letter names such as MobileAds.a, MobileAdsInstance.e and ProcessLifecycleOwner.t.q.a. These calls are unreadable and fragile. They should use the libraries' real, descriptive methods and fields, and startup behaviour must stay the same.

In onCreate, MyApplication registers itself for activity lifecycle callbacks. It then touches the Mobile Ads singleton through MobileAdsInstance.e(), logs the SDK version, and starts the SDK with MobileAds.a(this, new AdMobInitializer(1)). It registers itself as a process lifecycle observer through ProcessLifecycleOwner.t.q.a(this), which the comment says lets ON_START reach onMoveToForeground. Last, it builds an AppOpenAdManager. The letters hide what each call does, so I map each one to its descriptive name: getInstance(), initialize(...), and sInstance.mRegistry.addObserver(...). I could instead call a public accessor on ProcessLifecycleOwner. But I keep the same field path so that behaviour does not change. Whether a public accessor exists still needs a look.

Call order and arguments must not change. That includes the 1 passed to AdMobInitializer, and the observer must be registered before appOpenAdManager is created. The same MobileAds.initialize rename has to happen in CategoryListActivity, FullScreenActivity and MainActivity, which pass 0, along with their other renames, or the build breaks. A test should confirm that the app still initializes ads once at startup and that onMoveToForeground still fires on ON_START.